The ranking filter screen cannot show which filters are already saved for a ranking. Users who applied filters see them lost when they return, and the screen does not react when new filters are stored. We need the saved filter for a ranking in the current event to be readable and observable, so the screen always reflects what is stored and updates as soon as it changes.

`RankingRepository` can fetch and refresh rankings, but it has no read path for the `ranking_filter` table. Meanwhile, the filter screen's apply step writes there through `RankingFilterDao_Impl` inside a transaction. I will follow the pattern the other repositories use: cast the DAO to its implementation, take its database (they read `__db`; here it is `database`), and build a LiveData with `invalidationTracker.createLiveData` on `ranking_filter`, not in a transaction. Writes made by the apply task will then re-emit automatically. The query runs `SELECT * FROM ranking_filter WHERE rankingId = ? AND eventId = ? LIMIT 1`. I bind `EventIdProvider.currentEventId()` inside the Callable, so each re-run picks up the current event. A change of event alone does not trigger a re-run, though; only a table change does.

The `parameters` column is turned back into a map through the database's registered `EventTypeConverter`, looked up in a converter map named `l`; that name is unclear, so I should confirm the lookup. A null map becomes `emptyMap()`. No row yields null. The cursor is closed and the query released in `finally`. A test should pin down several cases: a stored filter for the current event is emitted, a filter for another event gives null, a later write re-emits, and a null `parameters` value gives an empty map.